The group add/edit screen, which saves a camera group to the server through the shared device-setup task chain, no longer matches the reworked base activity, task manager and Wi-Fi helpers that the other setup screens now use. Its overrides, its task-chain control calls and its hotspot check use names the shared code has moved away from, so it falls out of step with the rest of the flow. The screen should keep working as before on the current shared API: it blocks saving while on a device hotspot, restarts the chain from its first task on each save, stops a running step when the user cancels loading, and shows a failure message.

Right now the save path refuses to run while the phone is on an "IPC…" network that WifiUtils.matchDeviceAp recognises. It then calls taskManager.reset() so each save starts the chain from its first task, and runs doNextTask. Every step report dismisses loading and passes to showResultMessage with the edit-failed or add-failed text as fallback. onLoadingDismiss stops the chain with taskManager.stop() when isRunning() is true and busy is false. The per-task setup hook is an override of onPrepareTask. The sibling activities (Add2ServerActivity, AddCommonDeviceV4Activity, AddIDDeviceActivity, the X35 ones) are moving to prepareTask, finishCurrent, releaseTasks and the new WifiUtils names, so this class has to follow or its override stops matching the base.

I'll follow the same mapping they use and not invent my own. The hook becomes prepareTask and its switch stays as it is. reset becomes resetIndex, which keeps the "start from the first task" intent the comment states. The stop on user cancel becomes finishCurrent, guarded by isCurrentTimeout. That guard probably plays the role isRunning did, but its meaning is worth checking in the task manager so a cancel while a step is active still stops it. The hotspot check uses WifiUtils.isDeviceName as a boolean in place of the null test. For results, I'll let handleResult deal with the step first and call showNetworkError with the same fallback text only when it returns false. That keeps the old single-call behaviour split the way the base now expects, and onResult still returns true.

Other subclasses of the base that override the hook need the same rename, and that still needs a look. A test should pin down four things. A save while on a device hotspot shows the toast and starts nothing. A second save runs from the first task again. Dismissing loading while not busy ends the current step. An unhandled failure shows the edit-failed or add-failed text according to editMode.